There is no coverage today for what happens when a shop bound to a mall's unified cashier submits a unified-cash refund from the choose-items screen. That flow should land on the retail cashier result page, and the result page should print the refund application ticket, which the server lays out. If this path breaks, the cashier gets no paper record of the refund and nothing catches it. I want an end-to-end check that a bound shop's unified-cash refund reaches the result page and produces a printed refund application for the right order with the right returned line.

The test class for the choose-items screen only checks listing today. It seeds a found order, opens /retailrefund/chooseitem by its route, confirms the returnable lines appear, and confirms that ticking the only line also ticks "select all". Nothing follows the submit button. So the branch where a bound shop does a unified-cash refund has no test: the screen should go to RetailCashierResultActivity, and that page should hand a job to the small-ticket print service. The gap is coverage only. I am adding a test, not changing behaviour, so the class comment should also describe the new scenario.

For setup I reuse the existing pattern. I put an order into server.store.retailOrders under Store.SEED_ENTITY_ID with orderId "id-R-2", code "R-2", orderStatus 4, and one goods instance, "Sparkling water" with quantity 2, built by the existing goods helper. The shop needs the bind-cashier type. The order detail screen would normally set that before opening this route, so I write it myself through BaseSpHelper.saveCashierServiceShopType with CashierServiceShopType.getSHOP_TYPE_BIND_CASHIER(). Then I navigate with the extras that route expects: orderId, unified_cash_name and is_unified_cash set to true. I could start from the order detail screen instead, but that would pull in more of the flow than this test is about. Building the route directly keeps it focused.

After ticking the checkbox I tap tvSubmit. The tap may return the choose activity itself, depending on whether the next activity is already up, so if it does I wait for the next activity. Then I assert the result is RetailCashierResultActivity.

For printing, Robolectric does not run started services. I poll the application's shadow with getNextStartedService until an intent's component class is CcdSmallTicketPrintService. Other services may start before it, and each poll consumes one intent, so the predicate has to skip the unrelated ones rather than fail on them. When I find the right intent, I build the service with Robolectric.buildService using that intent and call create and then startCommand, so the job really runs against the fake server.

The assertions should pin down what the server receives. I wait until server.print.tasks is non-empty, then take the first task. I check that bizType is 51 and orderId is "id-R-2". The ticket itself is uploaded, so I look up the bytes in server.files by the task's filePath. The path comes back as a full URL, so I strip the scheme and host. I decode the bytes as GBK, since the printer content is GBK. The ticket must contain "Refund application" and "Return Sparkling water x 2". The second string ties the chosen line and its quantity to the output, which proves the server-side layout actually received the refund data.

Supporting this needs new imports: assertEquals, shadowOf, Intent, BaseSpHelper, CashierServiceShopType, RetailCashierResultActivity, CcdSmallTicketPrintService, Robolectric, RuntimeEnvironment and Charset. The fake server's print and files stores are probably already in place for other tests, but that still needs a look. Nothing else in the file has to change.